The Dagger factory classes for our modules declare their injected dependencies with an unclear type, a_2 from package e.a, where they should use the standard javax.inject.Provider. This one, CurrencyListStoreFactory, is typical: its fields, constructor and static create method all take a_2<SharedPreferences> and a_2<CurrencyListProvider>. This makes the factories hard to read and keeps them from interoperating cleanly with the rest of the Dagger graph. Their signatures should use javax.inject.Provider consistently across all factories, with no change in behavior.

Right now CurrencyListStoreFactory keeps the module and two dependency holders typed as a_2<SharedPreferences> and a_2<CurrencyListProvider>. Its get method calls .get() on each holder, casts the results, and passes them to module.provideCurrencyListStore, wrapping the result in Preconditions.checkNotNull. It is unclear what a_2 is. The only thing the code needs from it is a get() method, and that matches the javax.inject.Provider contract that Dagger factories normally take.

I'm going to change the import, the two field types, and the constructor and create parameter types to Provider<...>. I'll leave the get body untouched, because Provider.get() has the same shape. The casts stay, and the null-check message stays too. I could keep a_2 and add an adapter, but that would keep the unclear type around. Swapping the declared type directly is simpler, and it matches how the sibling factories are being changed: CurrencyListProviderFactory, CurrencyConverterStoreFactory, ServiceProviderFactory, ContextPrefsRepositoryFactory and LocalNotificationProviderFactory all get the same substitution.

Callers of create, probably a generated component, now have to pass javax.inject.Provider instances. I still need to check that every call site compiles, and whether anything else still refers to e.a.a_2. If a_2 is not itself a Provider, the callers will break and need updating. A test should build the factory with stub Providers for SharedPreferences and CurrencyListProvider. It should confirm that get() forwards both values to provideCurrencyListStore, and that a null return throws with the existing message.